The DTO classes and their serializers do their null-parameter checks and equality comparisons through an unclearly named helper, `s6.k_2`, with methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics under their real names, so that equals, constructors and default-omission logic are readable. Behaviour must stay the same.

In `LoginRequest`, `equals` compares `email`, `password` and `deviceId` with `s6.k_2.a`. The two-argument constructor guards `email` and `password` with `s6.k_2.e(value, "name")` before it assigns them and sets `deviceId` to null. From how they are used, `a` is a null-tolerant equality check and `e` is a non-null parameter check that carries the parameter name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will import that class and call those methods directly instead of keeping the opaque helper.

The same pattern is repeated across the package. Other DTOs' `equals`, such as `LogoutRequest`, use it. So do serializers that validate `value` and skip writing a field when it equals the default. For example, an empty string, `d6.s_2.h` or a freshly built wrapped DTO is left out unless `w(descriptor)` forces it. I will update every call site together so nothing depends on the old helper. The semantics must be identical, including `areEqual(null, null)` being true.

A test should check three things. Equality holds when `deviceId` is null on both sides. Null `email` or `password` is still rejected. Fields at their defaults are still omitted from output.